Marking a passenger's invoice as paid currently goes through a method named `startTripToday`, so it looks like it starts a trip. Which endpoint gets hit depends only on how many arguments the caller passes. The payment-confirmation call should be clearly named and unambiguous, so that readers and future callers don't confuse it with starting a trip.

Right now, when the invoice is confirmed in `PassengerInvoiceDialogActivity`, it calls `WebServiceHelper.startTripToday` with four arguments: the ride point id from preferences, "PaymentDone", the booked user's id as a string, and "Yes". That four-argument overload shares its name with the two- and three-argument `startTripToday` versions, but it calls the `paymentDone` API instead of `startTripRequest`. The overload's own comment admits that the argument count decides the endpoint. That is fragile. Dropping one argument would silently switch from recording a payment to starting a trip.

Adding another comment or a wrapper would keep the trap in place. I'll rename the four-argument overload to `paymentDone`, which matches the Retrofit method it calls, and update this call site. Arguments, callback handling and the `showProgress(false)` call stay as they are. I still need to search for any other four-argument callers, because after the rename they won't compile until they're updated. The other `startTripToday` overloads keep their names. The misleading `showToast` helpers in `DriverDashboardFragment` get the same treatment, renamed to say that they open the accept/reject screen. A test should confirm that the invoice flow sends the `paymentDone` request with "PaymentDone" and "Yes", not a start-trip request.